The auto-play preferences screen's view model no longer compiles. The radio-button click action now carries its clicked position under a different property name, and the reducer still reads the old one. The screen should build again and keep responding to radio-button taps as before.

In AutoPlayPreferencesViewModel the action handler matches on AutoPlayPreferencesAction. For RadioButtonClicked it passes action.radioButtonPosition to reduceRadioButtonClicked. The property on that action is probably now named radioButtonPositionClicked, so the old reference no longer resolves and the file fails to compile. The fix is to read action.radioButtonPositionClicked at the call site. The other branches, such as LoadPreferences, MemberUpdated, SavePreference, Refresh and Dismiss, do not touch this property and can stay as they are.

I could rename the property back on the action class instead. But the new name seems to be the intended one, and updating this one call site is the smaller change. I still need to check for any other place that builds or reads RadioButtonClicked, such as the fragment dispatching the action or existing tests, and make sure each uses the new name. A test should check that dispatching RadioButtonClicked with a given position reaches reduceRadioButtonClicked and updates the selected option in the state.